The main screen ignores the upsell flag that the session state manager publishes, so the upsell stays the same no matter what that flag says. The main view should enable or disable its upsell whenever the flag changes. While I'm in here, the consumer at slot 2 carries a "toggle" name that says nothing about what it handles.

MainPresenter wires its streams through MainConsumer instances picked by an index: visibility, pages, a "toggle" one at 2, errors and network errors. It also has a few anonymous Consumers, such as the Pair<Boolean, String> one that sets loading visibility and feeds searchSubject, and userConsumer. Nothing there passes an upsell flag to mainView. I'm adding upsellConsumer as another anonymous Consumer<Boolean> that calls mainView.setUpsellEnabled with the unboxed value. It follows the anonymous-consumer pattern beside it, so I don't have to add a new branch to MainConsumer's kind switch for a one-line call. I'm also renaming the slot-2 consumer to realmChangesConsumer, which probably describes its role better. Its index stays 2, so its behaviour shouldn't change.

MainView probably needs a setUpsellEnabled method, and every implementation will have to provide it. The subscription from the session state manager's flag stream to upsellConsumer still has to be set up, and every reference to toggleConsumer needs updating. RxJava 2 streams don't emit null, so booleanValue() is fine here. A test should emit true and then false and check that setUpsellEnabled receives each value in order.